In the flow item content, the small secondary-colored text and the uppercase accent badge are meant to sit vertically centered within their flow row. Right now they are built with a bare vertical-alignment element that carries no alignment value and is not tied to the row scope, so the centering is not actually asked of the flow row. Items of different heights can end up misaligned. Both text pieces should be centered vertically in the row, as intended.

Both `MaterialTextKt.Text` calls, the one that draws `formatted` in `smallStyle` with `textSecondary` and the one that draws `upperCase` in `badgeStyle` with `accent`, take `new VerticalAlignElement()` as their modifier. A `VerticalAlignElement` built with no arguments names no alignment and is made outside the flow row scope, so the row has no real center-vertical request to act on. That is probably why these items do not line up with taller neighbours.

The fix is to build the modifier the way the public API expects: `flowRow.align(Modifier.Companion, Alignment.Companion.getCenterVertically())`. This goes through the row scope's `align` and passes `CenterVertically` explicitly, and it matches what I am doing to the review-access divider in FlowRowContent2, where `flowRowScope.align(...)` replaces the same bare element. I would rather not construct `VerticalAlignElement` by hand with an alignment, because it is internal to the layout library and its constructor shape is not a stable thing to rely on. After both calls change, the `VerticalAlignElement` import has no remaining uses in this file, so it goes. I need to confirm that `Alignment` and `Modifier` are already imported here, and that `flowRow` is the scope variable available at both call sites.

The other arguments to the two calls stay as they are: text, colors, styles, the trailing flags and the 65528 mask. A useful test is a screenshot or layout test of a flow row that mixes tall and short children. It should check that the small text and the badge are centered vertically against the tallest item in their line, including when the row wraps.